The personal-centre test helpers keep their own copies of the home tests' screen-starting and waiting code. Screens they start are never cleaned up between tests. Because the EventBus is a static singleton, a screen left registered by one test can still receive events in a later test, so results depend on which tests ran first. The personal-centre tests should start from the same clean state as the home tests, with earlier screens no longer answering events. There should also be a single copy of the start, next and wait helpers, so both suites behave alike.

Today MineKit.login resets the StandIn server and clears all preference keys itself, then stores the seeded user with a fresh token. MineKit.start builds a bare host Activity with Robolectric, runs the goIntent callback, and builds the requested activity from the host's next started intent. MineKit.next checks that intent's component class. MineKit.until idles the main looper in 10 ms steps, up to 400 times, before failing. Each of these copies what HomeKit already offers. The activities MineKit builds are not recorded anywhere, so nothing unregisters them from EventBus afterwards.

The underlying problem is leftover EventBus subscribers. A screen created in one test and never destroyed stays subscribed to EventBus.getDefault(), and it can react to a later test's posts and change shared state. I am making HomeKit.fresh walk the controllers in its STARTED list, unregister any still registered, and clear the list before it resets the server and preferences. For that cleanup to cover personal-centre screens, they have to be started through HomeKit too.

I could add matching cleanup to MineKit, but that would mean two lists and two partial fixes that drift apart. Delegating is simpler. login calls HomeKit.fresh in place of its own reset and removeAllKey, and start, next, started and until forward to HomeKit. Those imports in MineKit then become unused. I still need to check that HomeKit.start and HomeKit.started add their controllers to STARTED, and that fresh clears the same preferences as the old removeAllKey call. Otherwise mine screens could still leak, or stale settings could survive into the next test.

A related race turns up in MainActivityTest. There, the banner visibility is asserted only after the wait for the function grid and carousel. The comment I am adding describes the banner and carousel as coming from two replies in either order, so the banner check belongs inside the until condition. Tests should establish that a screen started in one test no longer responds to EventBus posts after the next fresh or login, and that the personal-centre tests pass whatever order they run in alongside the home tests.